The feed videos screen no longer matches the player helper and view model it calls. Their parameter and member names have moved on, so the screen does not build. It should use the current names and behave exactly as before: the play/pause icon, back-out on release, reel setup and the first-time sheet.

FeedVideosActivity builds the player with named arguments: playsinline = true, setPlayPauseIcon to swap the button drawable, finish to trigger onBackPressedDispatcher, and setupReel to forward to the local setupReel. It also calls viewModel.isFirstTimeInFeed() as a function. Kotlin binds named arguments by name, so once the declarations use different names, these call sites stop compiling. That is why the fix belongs here rather than in the helper. I keep named arguments rather than switching to positional ones, because three lambdas with similar shapes are easy to mix up by position.

The new names are autoPlay, onPlayPauseVideo, onReleasePlayer and onReelPlay. The bodies stay as they are, and I still pass true for the first one. I should still confirm that autoPlay means what playsinline meant. isFirstTimeInFeed is now read as a property. Other screens that use the same helper or view model probably need the same treatment and still need a look. A build is the main check. A UI test should confirm that the icon toggles, that releasing the player goes back, and that the first-time sheet appears only after the videos load on a first visit.